The GUI job tests still carry the numbering of the plan they were written under. Class and method Javadoc say "Job 21", "Jobs 21-23" and so on, screenshot names start with "job21-", "job23-" and similar, and temp files use a "jobs3-" prefix. That numbering means nothing to anyone reading the tests now, and it will go stale as soon as tests move or the plan changes. The comments should describe only what each test checks. Screenshot and temp-file names should name the screen or content and drop the job number. What the tests do must not change.

In the MLP test class the class Javadoc and every test's Javadoc start with a job tag. The class comment reads "Jobs 21-23: modem configuration, diagnostics and performance monitoring." Each test's comment opens with "Job 21:", "Job 22:" or "Job 23:" before saying what it checks, for example that a modem's circuit id is edited with ED-MLP, or that PM registers are shown and reset with INIT-REG-MLP. The shot(...) calls pass names such as "job21-config", "job23-pmview" and "job23-pmday". operateAndRelease also gets its screenshot name as a string argument, "job22-tone" or "job22-tacc". The alarm, HSL and loopback test classes follow the same pattern, and two of them also create temp files with "jobs3-critical" or "jobs3-smode" as the prefix.

The job numbers belong to an outside plan. Inside the code they only add noise. They also spread a grouping across files that no one keeps up to date. Each comment already says in plain words what it covers, so the prefix adds nothing. The screenshot names are the visible case, because they probably become file names in some output folder, and a "job23-" prefix there points to a list most readers do not have.

The fix is textual. I drop the "Job N:" or "Jobs N-M:" prefix from each Javadoc and capitalise the first word of what remains. I strip "jobNN-" from every shot name, so "job21-config" becomes "config" and "job23-hslstats" becomes "hslstats". The two literals passed to operateAndRelease get the same treatment, since that helper probably just forwards its last argument to shot. The "jobs3-" prefix on createTempFile comes off too. I am not introducing a naming scheme such as a class-name prefix or a helper that builds names. That would go beyond removing the numbers and would change screenshot output more than needed. The class names, which still end in JobTest, stay as they are. Renaming classes is a larger move and is not the aim here.

One edge case is collisions. Without the job prefix, two tests in different classes could now write the same shot name. In the files I am editing the short names look distinct: "config", "enable", "profile", "tca", "loopback" and the rest. Still, I need to check how shot builds its path. If it does not qualify names by test class, a later name like "config" in another class would overwrite this one. The same check covers any external step that looks up screenshots by their old job-prefixed names. Temp-file prefixes carry no such risk, because createTempFile adds a unique suffix. The stripped prefixes "critical" and "smode" both meet its minimum length of three characters.

The same cleanup reaches across the other job test classes: alarms, HSL and the ML6x loopback test, whose class comment loses "Job 22" and keeps the rest. Any other file that mentions job numbers, such as a README or a harness class, probably needs the same pass so the numbering disappears everywhere.

No new test is needed, because behaviour is unchanged. The existing assertions, on the TL1 responses read back with tl1Until and on table contents and label text, must pass exactly as before. That confirms only names and comments moved. A quick search of the test sources for "job" followed by digits and for "jobs3" should then find nothing. The resulting screenshot files should carry the short names.